Several data-binding model classes notify property changes using hard-coded integer field ids. Whenever the generated binding ids shift, these numbers silently point at the wrong property, and bound views stay stale. Property-change notifications should always refresh the intended bound property.

In NetworkDetailVO, the setters for networkTicketId, notes and activeNetworkOutage call notifyPropertyChanged with literal ids: 366, 368 and 18. The comment in the ticket-id setter already says the number must match the generated BR constant. Nothing enforces that, though. Adding or renaming any bindable property anywhere in the module can renumber the generated fields, and then the notification fires for some unrelated property. The fix that holds up is to reference the generated constants themselves, BR.networkTicketId, BR.notes and BR.activeNetworkOutage, imported from com.syralio.po3.business.BR. The compiler then keeps them in sync, and a missing name fails the build rather than failing quietly at runtime. Keeping the literals and writing a check that compares them against BR would still need manual updates each time the ids shift.

The same literal pattern appears across other observable models, such as NetworkStatusVO, PaymentMethod, the filter queries, GetPayments and AccountRolesVO. All of them should switch at once. A few constants need care. Where a setter should refresh a derived getter, such as accountForView, subjectForView or selectedTime, I have to pick the constant named for the getter the views bind to. I also need to confirm that each name exists in BR. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.